Several login and agreement screens run their null checks through a project helper class, BindingUtils. It offers checkParameter, checkNotNullParameter and throwUninitialized, which duplicate what the Kotlin runtime already provides. The agreement-link and view-model paths in the login-password click handler should use the standard Kotlin runtime checks for parameters and uninitialized properties. The failure messages should carry the same names as today. With one consistent, standard mechanism, failures read the same everywhere, and the project no longer leans on a home-grown helper for these paths.

In LoginPasswordInitializer, the first two click cases fetch the AgreementViewModel from activity.callbackHolder. They build a URL with buildAgreementUrl(1) for the terms of service or buildAgreementUrl(2) for the privacy statement, and pass the result to BindingUtils.checkParameter under the name "url" before starting WebActivity with it. The third case gathers the ViewModelStore, the default factory and the creation extras. It checks store and factory through BindingUtils.checkParameter, then builds a ModelProvider. Nothing here is broken. The problem is that these checks route through a private helper instead of the Kotlin runtime's Intrinsics.

I plan to replace each BindingUtils.checkParameter call with Intrinsics.checkNotNullParameter, keeping the same argument names, and to swap the import from checks.BindingUtils to kotlin.jvm.internal.Intrinsics. Tidying the helper itself would leave two competing mechanisms. The sibling handlers, LoginPasswordActions, ForgetPasswordActions and SwitchFunction, need the same treatment. Their throwUninitialized calls map onto Intrinsics.throwUninitializedPropertyAccessException with "binding" or "viewModel". Whatever other files still import BindingUtils need a look too, before deciding whether the helper can go.

One edge case is that checkNotNullParameter throws a NullPointerException naming the parameter. I should confirm that BindingUtils.checkParameter failed the same way, so the behaviour on a null url, store or factory stays the same. A test should check that a non-null URL still opens WebActivity with extra_url and the right extra_title for both cases. It should also check that a null value fails with the parameter name in the message.